Each of the UI test classes (OrderEntryTest, OrderTasksTest, OrderQueryTest, ContractTest) keeps its own identical private helper that runs a list of touch commands against the device one by one. The static helpers in OrderEntryTest that OrderTasksTest reuses, newCarProduct and newCarVehicle, cannot use that instance helper, so they spell out the same loop again over an inline array. The goal is one shared way to run a sequence of touches on any device, in instance and static code alike, so the duplication goes away and the test scripts read the same everywhere. No test should change what it does.

Right now every test class carries a private walk(String...) that loops over its arguments and calls device.run on each. I see it in OrderEntryTest, OrderTasksTest, OrderQueryTest and ContractTest, and the bodies match word for word. In OrderEntryTest the static methods newCarProduct(Device) and newCarVehicle(Device) can't call walk. It is an instance method tied to the test's device field, and OrderTasksTest calls these static helpers with its own device. So each of them builds a new String[] inline and runs the same for loop by hand. That makes the same few lines of iteration exist in at least six places.

The cause is simple. The operation belongs to the device, but each test class wraps it. A sequence of touches is just repeated run calls on one device, so the natural home is a varargs walk method on Device itself. Then instance tests call device.walk(...), and the static helpers call device.walk(...) on whatever device they receive. The special case for static code disappears.

I could instead have made walk a protected method in a shared base test class, or a static utility that takes a Device. A base class doesn't fit the static helpers, which need an explicit device argument. It would also force an inheritance link between test classes that today only share a few static calls. A static utility taking a Device would work, but it reads worse than device.walk and puts the device argument first on every call. Device already has single-step methods such as run, tapText, photo and text, so a multi-step walk fits next to them. I'll check that tapText returning a Device doesn't suggest walk should return one for chaining. None of the call sites here chain, so a void method is enough. I'll keep the semantics exactly as they are: run each touch in order with no extra waiting or checks, so every existing script behaves the same.

On edge cases: calling walk with no arguments does nothing, as before. The static helpers' long argument lists move from an array literal to varargs, so their order must stay the same. The duplicated "tap-text 北京市" entries in newCarVehicle are intentional, one tap per level of the city picker, and must stay. Error handling should also match. If run throws on an unknown id or text, that exception should still come straight out of walk and fail the test at the same step.

The remaining work is mechanical. I'll add walk to Device, delete the private walk from each test class, and point every call at device.walk. That covers the four classes named above and probably other test classes with the same helper, which I still need to search for. In OrderEntryTest the static newCarProduct and newCarVehicle shrink to a single walk call each.

For verification, the existing tests are the check. OrderEntryTest, OrderTasksTest, OrderQueryTest and ContractTest should pass unchanged, with the same toasts and store state asserted at the same points. In particular, OrderTasksTest's reuse of OrderEntryTest.openOrder must still drive the screens identically. No new test is needed beyond confirming that walk runs its touches in order, which these scripts already show through the screen text they check.